The session-response and reply-building paths in DispatchTask still use the in-house frozen list types for message bodies, the Public header's method list, RTP-Info entries, WWW-Authenticate values and the built response lines. The parsers and header map these paths talk to are moving to Guava's immutable list, so the two list families now meet at every boundary, and code has to convert or cast between them. I want this dispatch code to use Guava's immutable list throughout, with behaviour unchanged. That includes the empty-list fallback for a missing or unparsable RTP-Info header.

Right now case 18 casts its payload to FrozenList and treats it as the response body. Parsing the Public header for method 4 produces a FrozenList.copyOf over the parsed method names. The play-style path keeps RTP-Info in a FrozenArrayList. It falls back to FrozenArrayList.EMPTY when the header is missing or when TimingParser throws ParseFailure, and then copies the result into another FrozenList. The 401 branch reads WWW-Authenticate values from headers.values as a FrozenList. The reply builder collects lines in a FrozenListBuilder and iterates each header's values as a FrozenList. All of these are the frozen types.

The need comes from the surrounding code moving to com.google.common.collect.ImmutableList. HeaderMap's values, TimingParser.parse and headerValues.get probably return Guava lists after the wider migration, so the frozen declarations here would no longer type-check. The caller that posts case 18, and the test's reply helper, will hand over an ImmutableList, so the cast to FrozenList would fail at run time. The fix is a straight type swap: ImmutableList for FrozenList and FrozenArrayList, ImmutableList.of() for the EMPTY constant, ImmutableList.copyOf for copyOf, and ImmutableList.builder() for the builder. After that, the three frozen imports are dead, but FrozenMultimap is still used elsewhere in the file and stays.

I could keep the frozen types and wrap at each boundary, or add an adapter from Guava lists to FrozenList. That would copy data on every response, and it would keep two list vocabularies alive in one method, which is exactly the friction I want gone. Guava's ImmutableList already gives the same guarantees: it cannot be changed, copyOf skips the copy when the input is already immutable, and of() returns a shared empty instance. Adopting it directly is simpler.

There are a few details to check. FrozenListBuilder took an initial capacity of 4, while ImmutableList.builder() has no sizing argument, which only affects allocation. Guava's ImmutableList rejects null elements, so if anything in the header or body lists could hold null, copyOf or the builder would now throw. I need to confirm that MessageParser.parsePublicHeader, TimingParser and the header map never produce nulls. The values.isEmpty() check on WWW-Authenticate and the keyValues.size() loop behave the same on Guava lists. The RTP-Info fallback should still produce an empty list in both the null case and the ParseFailure case, and ImmutableList.of() does that. The state rules around client.state are untouched.

Outside this file, the DispatchTaskTest reply helper has to build its payload with ImmutableList.copyOf instead of FrozenList.copyOf, or the case 18 cast would fail. Whatever code posts case 18 in production presumably needs the same change. HeaderMap, TimingParser and the component that feeds headerValues should return ImmutableList. If any of them still returns a frozen type, this file will not compile, so I need to look at each of them.

Tests should pin down several things. A method 4 reply with a Public header should produce the expected supported-methods list. A play reply with no RTP-Info header, and one with a malformed header, should both proceed with an empty timing list instead of failing. A 401 reply without WWW-Authenticate should still fail with the "Missing WWW-Authenticate header in a 401 response." message. A built reply should carry its CSeq and header lines in order. A body passed as an ImmutableList through the reply helper should be accepted without a ClassCastException.